The custom centred title in the action bar of our screens uses only a fixed 18sp size. It does not look like a normal action bar title, so it is out of step with the rest of the bar. The title should take the standard action-bar title look from the theme, keeping any title colour a screen has set.

Today BaseActivity.onPostCreate builds a TextView from the bar's themedContext and gives it the title text. It applies a colour only when titleColor is non-zero and hard-codes textSize to 18f. Because the only explicit styling besides the colour is that bare size, the title drifts from what the action bar would draw by itself. The other screens of the app are probably the same. I want the view to take the AppCompat action-bar title text appearance instead. I'll apply it through TextViewCompat.setTextAppearance so it works on older API levels. This needs the app's R import, since the style is referenced as R.style.TextAppearance_AppCompat_Widget_ActionBar_Title.

Order matters. The appearance goes on first, then setTextColor, so that a non-zero titleColor still overrides the colour the appearance sets. When titleColor is 0, the appearance's colour now applies. The fixed 18f size goes, because the appearance supplies the size. A check should pin down that a screen with a titleColor keeps that colour and that the size matches the bar's title style. Since the test now captures each launcher entry's screen, comparing those pictures is the quickest way to look.